LruPageMap still routes its Map default methods (compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, two-argument remove, both replace overloads, replaceAll) through the j$.util.Map compatibility helpers. The rest of the codebase is moving off the j$ packages onto plain java.util, so this class should rely only on the standard java.util.Map contract. Its observable behaviour must stay the same: the per-variant type guards in getOrDefault and remove still apply, and the defaults still go through the map's own get, put and remove.

Today the class extends LinkedHashMap and implements j$.util.Map. Every default-method override is a ternary or an if/else on `variant`, and both branches make the same call to a static helper on Map$_CC, passing `this` as the receiver. The comment on compute explains why these overrides exist: the Map defaults go through this map's own get, put and remove, so the key and value type checks also cover compute and the rest. getOrDefault and the two-argument remove add their own guards first. A key that is not a String returns the caller's default unchanged. A mismatched key or value type makes remove return false. After the guard, the value is cast to PageContext or Boolean depending on the variant.

The problem is the dependency itself. The sibling classes here are switching the same way. IndexedArrayMap drops j$.util.Map for java.util.Map and calls Map.super, and the other callers use java.util.Optional, the ConcurrentHashMap methods, Collections.synchronizedMap and Collection.stream directly. As long as this file imports j$.util.Map and Map$_CC, it ties the build to those helpers and implements a parallel Map interface instead of the real one.

What I want to keep is the routing. The obvious shortcut is to delete the overrides and let LinkedHashMap's own compute, merge and similar methods run. That would change behaviour, because HashMap's versions work on the internal table and skip the overridden get, put and remove, so the type checks the comment relies on would stop applying. The closer equivalent of the Map$_CC call is the interface default itself, Map.super.compute(key, value) and so on. That runs java.util.Map's default body against `this`, and the guards stay where they are. The `variant` branches are redundant, since both sides make the same call, but I'll keep that shape. Collapsing them is a separate cleanup, and keeping the structure makes this change purely mechanical.

There is one thing I have to confirm with the compiler. Map.super.m() is only allowed when Map is a direct superinterface, and the class does declare `implements Map`. But LinkedHashMap, through HashMap, already overrides compute, merge, getOrDefault and the rest, and javac may reject a default-super call to a method that a direct superclass overrides. If it does, these calls need another form that still runs the interface default logic through our own get, put and remove. I won't assume it compiles just because IndexedArrayMap uses the same pattern, since its superclass ArrayMap2 may not override these methods.

Edge cases to preserve are the ones the guards already encode. getOrDefault with a non-String key returns the supplied default as is. remove(key, value) with a non-String key, or a value that isn't PageContext or Boolean for the active variant, returns false and leaves the map untouched. The casts to PageContext and Boolean stay after the instanceof checks. The import of java.util.Map replaces both j$ imports. Other files still referencing j$ types in this package probably need the same treatment, and that still needs a look.

A test should build both variants and check each of the following. compute, merge and putIfAbsent with a wrongly typed key or value hit the same checks as put. getOrDefault with an Integer key returns the caller's default. remove(key, value) with a mismatched value type returns false and the entry survives. forEach and replaceAll still visit entries in LinkedHashMap order, with the map's own put governing updates.